The MIUI anti-killed guide dialog should show its illustration through the same builder property used by the other guide dialogs. The dialog builder's image field is being renamed to reflect that it holds an icon drawable. Until this dialog moves to the new name, it will stop compiling or lose its picture.

Right now MiuiAntiKilledGuideDialogActivity loads img_miui_anti_kill through DrawableLoader.getDrawable and assigns it to ThinkDialogFragment.Builder.titleImage. It then sets imageTitleSize to BIG, the title, and an HTML message that carries the identifier from idProvider. The builder's drawable field is being renamed to iconDrawable across its callers. DataDocumentGuideDialogActivity gets the same one-line switch. Keeping titleImage here would leave a reference to a field that probably no longer exists.

The fix is to assign the same drawable to iconDrawable and leave imageTitleSize, title and message as they are. I still need to confirm that the builder treats iconDrawable the way titleImage was treated, including how imageTitleSize BIG scales it. I also need to search for any other titleImage callers. A test, or a manual check, should open this dialog and confirm the large anti-kill image still appears above the title and message.